The RSS screen has two robustness problems. A database cursor opened to query the article list is never closed, so it leaks each time that path runs. Resuming the activity can also call the banner update with a missing last-clicked drawer item. Both should be fixed for stability.

In the query block, `mCursor.rawQuery(cmdSQL, null)` returns a cursor stored in a local variable inside the try. The code moves it, sets up the list view and does the rest of its work, but nothing closes it, neither on success nor when the catch prints the stack trace. I'll declare the cursor as null before the try, assign it inside, and close it in a finally with a null check. That covers both the normal path and the case where `rawQuery` itself throws. I should still check whether anything later in that block hands the cursor to an adapter or keeps it. If it does, closing it in finally would break the list, so that needs a look before I commit to it.

In `onResume`, `updateBanner` receives `mgrDrawer.getLastShowArticlesClickedItem()` whenever `mgrDrawer` exists. That item is probably null until the user picks something in the drawer, and `updateBanner` probably doesn't handle null. So I'll also require the item to be non-null before calling it. A test should resume the activity before any drawer selection without crashing, and it should confirm the list still loads after the cursor is closed.